When a CommentListView is created in code with only a Context, its item color and the other styled color are never initialized and stay 0, which is fully transparent. As a result, comment text drawn with them disappears. Views built programmatically should get the same default colors as views inflated from XML.

Right now the one-argument constructor just calls super(context) and never reaches initAttrs. So itemColor and the second color field keep Java's default of 0. The comment in initAttrs even notes this, saying the one-argument path skips it and both colors stay 0. The defaults, such as R.color.theme_color for itemColor, are only applied when initAttrs runs and obtainStyledAttributes falls back to them.

The simplest fix is to call initAttrs(null) from that constructor. obtainStyledAttributes accepts a null AttributeSet and returns an array with no values set, so each getColor returns its fallback. I prefer this to hardcoding the colors in the constructor, because it keeps one source of defaults. I also update the comment in initAttrs so it describes the new behavior. The other constructors probably already call initAttrs, but I should check that none now initializes twice in a way that matters. A test should build the view with only a Context and assert that itemColor equals the theme color.